When location services are switched off and back on, the location updates broadcast receiver gets intents that carry no fix or no availability, and it crashes on them. Such broadcasts should be skipped quietly so that tracking keeps running and the app stays up.

Right now LocationUpdatesBroadcastReceiver forces non-null on locationAvailability before it checks isLocationAvailable. It does the same on LocationResult.extractResult(intent) and then on its lastLocation. A provider toggle probably sends an intent with neither extra, so the receiver throws before it reaches its try block. Nothing there can catch it. I'll make the availability check run only when availability is present. When the result or its last location is missing, I'll return early from the receiver. Catching the exception would also work, but it would hide real failures. A broadcast with no fix has nothing to record anyway. The comments should say what the code does now.

In the tracking test, after the notification check opens Home with country code "DE", I'll disable and re-enable NETWORK_PROVIDER on the shadow LocationManager and idle the main looper. The test then has to reach Home and the countries refresh as before. That shows the empty updates are ignored and do not crash or disturb the flow.